When an app under a Robolectric test throws on one of its own threads, the crash reporter ends the test JVM. This happens even after the test method has returned, when Robolectric resets Android state under threads still running. Exceptions raised during the test should still end the process. Exceptions raised after the test should only be printed, with the thread name, so later tests keep running.

Right now AppStart calls launch(launch) and returns true. Whatever default uncaught exception handler the app installs, ACRA per the comment I'm adding, stays in charge. That handler exits the process. Robolectric resets state such as the package's meta-data once the test method returns, and the app's background threads can still be running then. They hit an exception, and the reporter kills the JVM that runs the remaining tests.

I plan to wrap the existing default handler instead of replacing or removing it. Inside a test, a crash should still fail loudly. To tell "during the test" from "after it", I capture the launching thread as main. At exception time I check whether its stack trace still contains org.junit.runners.model.FrameworkMethod. If it does, I forward to the saved reporter. If it doesn't, I print and return. Either way I log the thread name and stack trace to System.out. The reporter can be null, so I guard against that. The handler is installed after launch, so ACRA's handler is probably already in place by then.

A test should pin down both paths. A throw during the test method must reach the reporter. A throw after the method returns must only be printed and must not stop the JVM.